When fetching a seller's contacts on the car product details screen, a network error keeps retrying against another host with no stop, so an offline user can get stuck in an endless request loop. Network errors, like timeouts, should get one retry and then show the error notification.

In getContacts, the error listener retries when the error is a NetworkError, or when it is a TimeoutError and initOnFailure is true. Each retry passes false for initOnFailure. That flag limits timeouts to a single retry, but a NetworkError ignores it. If the device has no connectivity, every host fails the same way, so the method probably calls itself again and again and the user never sees the error notification. I want the initOnFailure guard to cover both error kinds. That way either one gets exactly one retry on Utils.getAvailableServerUrl(host), and any later failure falls through to showNotificationWithoutFinish. I am keeping the existing flag rather than adding a retry counter, because the timeout path already uses it. I also update the Javadoc to say both error kinds retry only on the first attempt.

Edge cases: if the retry succeeds, the checkingOnLoad and isCall behaviour is unchanged, since those arguments are passed through as before. Other error types still notify right away. A test should make the request fail with a NetworkError twice and check two requests, then one notification. It should do the same for a TimeoutError, and check that a ServerError notifies with no retry.